The drop-off API code has fallen out of step with the My Garage vehicle model and the chat item model. It still uses old accessor and field names, so it no longer lines up with the rest of the app.

There are two behaviour problems as well. The vehicle's drop-off status and date are only recorded once an appointment is confirmed, but the garage screen handles them at the pending stage. And when a finished drop-off resets the widget, a previously stored drop-off status survives in the user's preferences.

Please bring it in line with the current models and make reset fully clear that status.

Right now the status handler in the drop-off API works in three steps. It creates a VehicleDataSource. If the appointment status is CONFIRMED, it writes the status string and a display date to the vehicle and the database: "Next Best Date/Time", "Right Now", or customer name plus vehicle name. For CONFIRMING that is not yet confirmed, it writes only the date. On COMPLETE, it saves the drop-off and calls resetWidget. The XML chat parser fills ChatItem fields: DEALER/USER for the sender, path and imagePath for the thumbnail and image URLs, and dollars for payment amounts.

The Vehicle model now exposes different names: customerVehicleId, currentDropoffId, vehicleDropoffStatus and vehicleDropoffDate, each with matching setters and getters. The detail fragment and the GCM service already use those names. So this file has to move to setVehicleDropoffStatus/getVehicleDropoffStatus, setVehicleDropoffDate/getVehicleDropoffDate and setCurrentDropoffId/getCurrentDropoffId. The chat item side needs the same treatment: IN_MESSAGE for "dealer", OUT_MESSAGE for "user", and thumbnailUrl, fullImageUrl and amount in place of the old field names. I'm keeping the parsing logic itself unchanged. The dealer-side check that calls result.archive() stays where it is. Only the targets of the assignments change.

The first branch's condition needs thought, not just renaming. MyGarageDetailFragment now records the status and the next-best / right-now / named date when the service order is PENDING. I'm switching this branch from CONFIRMED to PENDING so both paths agree on when that information is written. The alternative is to keep CONFIRMED and add PENDING alongside it. But the fragment's logic treats PENDING as the stage for this write, and two slightly different rules would drift apart again. The CONFIRMING-and-not-confirmed branch and the COMPLETE branch stay as they are.

In the COMPLETE branch, the id passed to AppUtils.saveDropOff is now getCurrentDropoffId(). The second argument becomes getCustomerVehicleId() in place of the vehicle name. The GCM service builds its saved-drop-off parameters from getCustomerVehicleId() too, so the two save paths identify the vehicle the same way. I still need to check that saveDropOff's parameter type accepts that value. If it expects a String, it needs a conversion like the one the GCM path does with String.valueOf.

resetWidget zeroes the current drop-off id and blanks the drop-off status, both on the vehicle and through the data source. The GCM service now also writes the pushed status under "vdoStatus" in the "UserData" shared preferences. If reset doesn't clear that key, the stale status lingers after a drop-off closes. So resetWidget should also write an empty string there. I'm using commit rather than apply to match the GCM write. Reset on close is probably followed by widget reads soon after, so the synchronous write keeps ordering predictable. One edge case: resetWidget is called from both the COMPLETE branch and the GCM "closed" path. Writing "" in both is idempotent, so the double call is harmless.

Tests should pin several things down. A PENDING result writes the status and the right date text for next_best, right_now and a named time, while a CONFIRMED result no longer triggers that branch. CONFIRMING without confirmation still writes only the date. COMPLETE saves using the current drop-off id and the customer vehicle id. After resetWidget, the vehicle's drop-off id is 0, its status is empty, and the "vdoStatus" preference reads as empty. On the parser side, a small XML sample should map dealer and user senders to IN_MESSAGE and OUT_MESSAGE and fill thumbnailUrl, fullImageUrl and amount. Empty or absent text should leave those fields untouched.